A user's computed age is wrong in two cases. On their birthday it comes out one year short. When no birthdate has been given (an empty string), the age calculation fails instead of reporting nothing. The cached profile age should be 0 when there is no birthdate and correct on the birthday itself.

In DateUtil, the age routine parses the birthdate with a "yyyy-MM-dd" SimpleDateFormat through DateUtil.parseDate and passes the result straight to c.setTime. An empty birthdate probably makes parseDate return null, and setTime then fails. I check the null and return 0 right away, so a missing birthdate reads as "no age". I prefer that over a default date, which would produce a bogus age. The second bug is in the comparison. When the months match, the code subtracts a year if currentDay - birthDay <= 0, which also catches the birthday itself. That must be a strict < 0, so the year counts from the birthday on.

In CloudJobsTest I extend the profile round-trip test. It sets birthdate to an empty string and asserts the cached age is 0. Then it sets a birthdate exactly thirty years before today and expects 30, which covers the boundary that was off by one.